The delete-smart-task dialog does not build against the Compose libraries the project uses. It reaches companion objects through lowercase fields, asks the composer about insertion through a method that doesn't exist, and calls fill-size and dimension-resource helpers with argument lists that match no real signature. The applier local also has the wrong type. I want the dialog to compile against the real runtime and UI APIs and to behave exactly as it does now. That means the same scrolling column, the same empty-state message, the same per-task rows with their test tags, and the same delete actions.

Right now the lambda builds a vertically scrolling column that fills its size. When the task list is non-null and empty, the column holds one row with the centered text "no active smart tasks". Otherwise it iterates the tasks and emits one row per task. Each row has a 12 sp label tagged "testingoptions_deletesmarttaskdialogtaskid_X_label", followed by an icon action tagged with the "_icon" suffix, which is wired to a SmartTaskClickAction. Every column and row goes through the same node-building sequence: measure policy, compound key hash, applier, node factory, createNode or useNode, the Updater.provide calls, the apply block guarded by the remembered hash, and then the content block.

The problem is that several of these calls name members that the Compose API doesn't offer in that form. Modifier.companion, Alignment.companion and ComposeUiNode.companion should be the Companion objects. Composer exposes insertion as a property, so from Java the call is getInserting(), not isInserting(). composer2.getApplier() returns an Applier, not a CompositionLocalMap. SizeKt.fillMaxSize, called from Java, needs its fraction passed explicitly. dimensionResource also takes a trailing changed-flags int.

I plan to fix each call site to its real signature and keep the values the same. The fraction I pass is 1.0f, which is the full size the Kotlin default means, so the layout stays put. The dimensionResource flag is 0, the usual value when nothing about the argument is known to be stable. For the Updater and SkippableUpdater wrappers I won't guess at internal static accessors. Those types are inline value classes whose Java-visible entry points are awkward, so I'll route through a small bridge, LibraryBridges, with updaterOf and skippableUpdaterBox. The other screens being fixed at the same time, ConnectDevicesScreen and PasswordHistoryComposables, already lean on LibraryBridges for dp and backgroundElement, so one bridge keeps the approach uniform.

One spot needs care. The old code wrapped the current composer with SkippableUpdater.wrap(SkippableUpdater.getCurrent(...)). I am expressing that as skippableUpdaterBox applied twice. I need to confirm that the helper handles being given an already boxed value, or split it into two separately named operations, because otherwise the content block gets the wrong receiver. I also want to check whether getApplier really is what belongs in the second Updater.provide slot. The old code treated it as a composition-local map, and that slot's meaning should be verified rather than assumed.

The change has to be applied the same way in all three node sequences: the outer column, the empty-state row, and the per-task row inside the loop. If one copy is missed, the file still won't compile. I'm leaving the group keys, the skip check (changed & 11) != 2, and the balanced start/end group order alone. TextAlignment.companion stays in place too, and I'll look at it separately instead of folding it into this edit. LibraryBridges itself has to exist with matching signatures, and the sibling files probably need the same pattern.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should check three things. An empty list shows the "no active smart tasks" text. A list of tasks produces one label and one icon per task, with the exact _label and _icon tags built from the id name. Clicking an icon calls the callback with that row's task. A recomposition test that changes the list would also exercise the useNode path and the remembered-hash guard, so that the getInserting change is covered on both branches.